The main screen tests are flaky. They share one in-process server across the class, so a user that one test makes VIP is still VIP when the next test starts. Login and launch can also leave HTTP requests in flight, and their answers can arrive after a test has changed the user's state and overwrite it. One test also sets the expiry date directly on the server's user record without the app learning about it. Each test should start from a known unpaid state, and should see only the state it sets itself.

Right now `startMain` launches the main activity through `LaunchScreenshot` and then idles the main looper once. `smsLogin` waits only until the presenter posts its message codes, first 1 and then 2. Neither one waits for the other requests the app sends along the way, such as the config or user info. Those go through OkHttp on background threads, so a single looper idle can run before their responses arrive. When a late response lands after the test has called `setVip`, or has tweaked `user`, it can overwrite the user state in the app. That is what makes the tests order- and timing-dependent.

The fix I want is a settle step. It waits until the OkHttp dispatcher behind `HttpRequest` has no running or queued calls, then idles the main looper so the callbacks run. A callback handled during that idle can itself send a new request. So I repeat the wait and the idle a second time rather than once. Two rounds is a pragmatic bound, not a proof. If chains get longer, this needs revisiting. `HttpRequest` keeps its client in a private static `CLIENT` field. Rather than widen production visibility just for a test, I'll read it by reflection. That means `smsLogin` and the helper now throw `Exception`. I'll call settle at the end of `smsLogin` and in place of the lone idle in `startMain`. Only after that do I read `user` from `server().users`, so it reflects the finished login.

The second leak is shared server state. `ServerTest` probably keeps the server alive across tests, so `vipExpire` set by one test survives into the next. A `@Before` that resets `vipExpire` to 0 for every user in `server().users` gives each test an unpaid start. It does not need to know which user an earlier test touched. I should check that `ServerTest` does not declare its own `@Before` that depends on VIP state. JUnit runs superclass befores first, so this reset would run after it.

The expiry test currently writes `user.vipExpire` directly and then taps `rb_mine`. Whether the app sees that depends on a refresh racing correctly. Using `setVip(true)` instead both sets the server field and waits for the app's own fetch to finish. So the later wait for the expiry view checks something the app actually loaded.

For verification, the expiry view should still start `GONE` for a fresh unpaid user. It should become visible after `setVip(true)` and the tab click. These tests should pass regardless of execution order, in particular when a VIP-setting test runs first.